Two tests in AppWideAsksTest each spell out the same steps to reach a forced update. They sign in a phone number, start the app, tap the first tab, wait for the update dialog to show, and tap its update button. The failed-download test repeats these steps inside a loop, and the install test repeats them once. Because the sequence is duplicated, a change to how the update flow is reached has to be made in both places, and the tests are harder to read. The wanted outcome is that each test states only what sets it apart, with the same behaviour as today.

In AppWideAsksTest, both forced-update tests currently open with the same six steps. They call signIn with a phone number, cast AppLauncher.start() to MainActivity, and click child 0 of R.id.ll_tabs. They then wait until ShadowDialog.getLatestDialog() is showing, take that dialog, and click R.id.tv_update. After that the two tests go different ways. The failed-download test, anUpdateWhosePackageFailsToDownloadIsNotInstalledNorFetchedInTheClear, runs the steps once per URL in a loop and only needs the dialog. The install test needs the dialog and also the MainActivity, so it can read shadowOf(main).nextStartedActivity and find the ACTION_VIEW install intent.

I plan to move the shared steps into a private helper. It takes the phone number, performs the steps in the same order, and returns the activity and the dialog as a Pair. Each caller can then destructure the result. The loop ignores the activity with an underscore, and the install test keeps both values. I prefer this to a JUnit @Before setup. The two tests use different phone numbers, and they set server state such as the download URL before the app starts, so the steps have to run inside each test and after its own configuration. A Pair is enough for two values used only in this file, so there is no need for a dedicated result class.

The details to keep are the order of the steps and the place the dialog is captured. The dialog must be read after the waitFor, so the helper returns the same instance the old inline code held. The following waitFor calls and assertions then keep observing that instance. I also want to keep the loop's comment, "each a new start, with no tap held back," next to the call. The comment matters because the helper is called afresh on every iteration, and that is what gives each URL a fresh start.

This is a pure refactor, so no new test is needed. The proof is that both existing tests still pass unchanged, with the failed-download check running for both URLs and the install test still finding the package-archive intent.